The view holder classes in the viewholders package are called Holder1, Holder2 and Holder3. The names say nothing about which views each one holds, so adapter code is hard to read. Each holder should get a name that tells what it holds, with every adapter still working as before.

Right now News_Reports_ListAdapter.getView casts convertView's tag to Holder2, or else creates a new Holder2 and inflates news_item. Holder2 holds a title TextView and a post-time TextView. The number in its name tells a reader nothing, and the same goes for Holder1 (image plus text, shared by GardenListAdapter and Galleryadapter) and Holder3 (the events row). I am renaming them to describe their contents: NewsHolder, ImageTextHolder and EventHolder.

This is a pure rename. The fields, the inflated layout and the tag handling all stay the same. Only the import, the declared type, the cast and the constructor change in each adapter, along with comments that name the class, such as the Galleryadapter javadoc. I could have merged holders that look alike, but that would change behaviour, so I leave it out. The main risk is a leftover reference somewhere else in the project, so I still need to search for the old names. A build that compiles, plus scrolling each list so that recycled rows still bind correctly, is enough of a check.